The medical course detail screen tells other screens about likes and unlikes by posting EventBus messages tagged with bare numbers, 1049 for a like and 1050 for an unlike. Nothing says what these numbers mean, and the same event must match a subscriber somewhere else by number alone. The goal is for these posts to use the project's shared named event codes, as other screens are moving to, so the pairing is readable and harder to get wrong.

When the user toggles the like button, MedicalCoursesDetailsActivity checks data1.getIfLike(). If it is 0, the activity posts an EventMessageBean carrying the id and code 1049, then calls system/addLike. If it is 1, it posts code 1050 and calls system/removeLike. Both posts happen before the server answers, and I am leaving that order alone. The only problem is the bare numbers. The existing comment has to explain that 1050 is the partner of 1049, and a subscriber elsewhere has to repeat those same numbers to react.

I am using the shared EventBusCode constants from module_base, which the other activities in this same sweep also use. That way every event code lives in one place, and I am not adding private constants to this class. I'll import EventBusCode and post MEDICAL_COURSES_DETAILS_GIVE_LIKE_VIDEOS and MEDICAL_COURSES_DETAILS_CANCEL_GIVE_LIKE_VIDEOS. I still need to confirm that these constants hold exactly 1049 and 1050, because any subscriber that still compares against the literal would silently stop firing. Those subscribers probably need the same rename. A test should pin down that liking and unliking each post an event with the same id and code values as before.